The topic comment keyboard still talks to the emoticon keyboard library through a separate soft-keyboard helper and through names whose meaning is unclear: a page-view listener interface called `a_2` and a page-set list read from a field called `a`. The filter and view-model code around it are moving onto the library's own named API, so this keyboard should do the same. It should open and close the soft keyboard, size the keyboard, and detect full screen the same way the rest of the emoticon code does. It should also build its toolbar from the library's page sets, with no change to how the keyboard behaves.

Today the keyboard uses `SoftKeyboardUtils` for every soft-keyboard action. `reset()` and `closeSoft()` close the keyboard through it, and both open paths open it and then read a height from `getKeyboardHeight(getContext())` to pass to `OnSoftPop`. `requestFocus`, `requestChildFocus` and the back-key branch of the key dispatch check `isFullScreen`. The class implements `EmoticonsFuncView.a_2`, and when a `PageSetAdapter` is set it reads the page sets from `adapter.a` to add one toolbar item per entity.

The problem is not behaviour but dependency. The emoticon filter and the comment view model are switching to the library's descriptive types: `EmoticonFilter`, `EmoticonSpan`, `EmoticonsAdapter`, the page-set `Builder` and `pageSetAdapter.add`. If this class stays on the old helper and the unclear names, it depends on a second keyboard utility and on names that no longer match what the surrounding code uses. It probably won't compile once those names go.

I will point every call at `sj.keyboard.utils.EmoticonsKeyboardUtils`: `closeSoftKeyboard`, `openSoftKeyboard`, `isFullScreen`, and `getDefKeyboardHeight` in place of `getKeyboardHeight`. The interface becomes `EmoticonsFuncView.OnEmoticonsPageViewListener`, and the page sets come from `adapter.getPageSetEntityList()`. I could keep `SoftKeyboardUtils` as a thin wrapper that delegates to the library, which would leave this file alone. But that keeps two entry points for the same operations, and the filter is dropping the same helper. Using the library class directly leaves one source for keyboard handling across the emoticon code.

The height call is the part I need to check most carefully. The old method is called `getKeyboardHeight` and the new one `getDefKeyboardHeight`. The "Def" suggests a default or stored height rather than a live measurement, so the value handed to `OnSoftPop` might differ from before. I need to look at what both return before trusting that the layout under the keyboard sizes the same. Similarly, the listener methods this class already overrides must match the signatures `OnEmoticonsPageViewListener` declares. If the old interface's method names were as unclear as its type name, the `@Override` methods need renaming to fit.

Some behaviour should stay exactly as it is. The null check on the returned page-set list stays, so an adapter with no page sets adds no toolbar items. The adapter is still passed on to `emoticonsFuncView` even when it is null. The full-screen checks still cast `getContext()` to `Activity` exactly as before. The timer arming and the `onSoftPopFirst` logic around the open paths do not change, and neither does the face button icon and tag swap between `EMOJ` and `KEYBORD`.

The first thing to confirm is that the class compiles against the library with the renamed interface and accessors. Beyond that, a test should show a few things. Setting an adapter with N page sets produces N toolbar items, and a null page-set list produces none. Opening the keyboard focuses the edit text, hides the func views, sets the face button tag to `KEYBORD` and reports a positive height to `OnSoftPop`. `closeSoft()` after a pop clears focus and calls `OnSoftClose`. In full-screen mode with the func layout showing, the back key calls `reset()` and consumes the event.